Several API interfaces import Retrofit annotations such as Body and GET from the local package instead of from retrofit2.http. Those imports don't resolve, so the interfaces fail to compile. Every annotation and helper type should come from its real library package so the module builds again.

This interface imports Body and GET as unnamed.Body and unnamed.GET. It imports POST, Path and Query correctly from retrofit2.http. The package probably declares no Body or GET, so the annotations on the endpoint methods don't resolve. Even if something local with those names did resolve, Retrofit would not treat it as its own annotation. The fix is to point both imports at retrofit2.http.Body and retrofit2.http.GET. I could instead add local aliases or wrappers, but that would hide the real dependency and Retrofit still wouldn't recognise them.

The same misdirected imports show up across the sibling API files, and a few also touch MultipartBody, TypeToken, QueryMap and JsonReader. I'll correct those to their okhttp3, gson and retrofit2 packages in the same pass. The interface methods themselves stay as they are, except that FileDownloadApi's download returns ApiResponse<JsonReader> instead of ApiResponse<JsonReader2>. The check is that the module compiles and Retrofit can create each interface, which would catch any remaining unresolved or foreign annotation.